PurchaseManager reads download parameters from the video detail model, such as discount rate, free and subscription flags, pay types per quality, valid date, series id, download key and encoding type. VideoInfo has no accessors for these, so that code cannot be built or run against it. VideoInfo should expose them with sensible defaults until the detail protocol supplies real values.

VideoInfo extends ProductDetail and currently holds only the fields that the detail protocol fills, ending with things like sdPixelRatio. PurchaseManager expects getters for the download parameters, and none exist. The protocol does not carry these values yet, so I cannot parse them. The smallest honest fix is private fields with read-only getters and fixed defaults. VideoEpisode, EBookInfo and MusicInfo get the same treatment, so the pattern stays consistent across the detail models. I am deliberately not adding setters, because nothing should pretend to populate data that never arrives.

The defaults need care. discountRate starts at -1, meaning "no discount", so I note that in a comment because zero could be misread as a real rate. encodingType also uses -1 as "unknown". The booleans are false and the strings are empty rather than null, so callers that concatenate or compare them do not crash. A test should pin down that a freshly built VideoInfo returns exactly these defaults. Whether PurchaseManager treats the empty strings sensibly when it builds a request still needs a look.